South Sudan's household choice screen, where an officer picks which household a shared personal ID belongs to, no longer fits the reworked view-model base class. That base now takes its initial state up front and exposes state, one-off events and user messages differently, so this screen's view model and fragment are stuck on the old API. The screen should work on the new base exactly as it does today: the seeded ID and name, the household spinner, storing the picked member, going on to the distribution when validation succeeds, and showing the existing messages when it does not.

Right now SSSelectHouseholdViewModel extends BaseViewModelData with no initial state. It reads state through state.value, writes it with setState, sends the Navigate event through flow.emit, and shows errors with showMessage. The base class has moved on. Its constructor takes an initialState, state is a plain property whose setter pushes into stateData, navigation and other one-off events go through eventChannel, and messages go through messageDisplay. The cause is simply that this view model and its fragment still speak the old API.

The smallest fix is to pass SSSelectHouseholdState() to the base constructor and rewrite each call site in place. Inside the view model I assign state = state.copy(selectedBeneficiary = ...) directly instead of going through a setter call. The Success branch sends Navigate on eventChannel, and NotFound and Invalid call messageDisplay.show with the same invalid_qr_card and invalid_already_used_qr_card strings. In setSelectedHouseholdGroupBeneficiary, reads of householdGroups and personalIdNumber come from state itself. The fragment still calls setState to seed the ID and name. So the base gets a setState function, and since it would clash with the property setter on the JVM it needs its own JvmName. The fragment also has to observe data instead of state, read state without .value, and build its view model through createViewModel. I still need to check that the fragment actually collects eventChannel for Navigate, and that the ValidationResult references resolve against the use case's nested BeneficiaryValidation type.

The ordering has to stay as it is. The pending beneficiary is stored in state before validation runs, whatever the result, and only Success leaves the screen. Tests should pin that down. After selection, state holds the mapped beneficiary on all three outcomes. Success sends exactly one Navigate carrying that beneficiary and the card mapped from the returned id. NotFound and Invalid each show their own string and send no event. Position 0, the blank spinner entry, and a state with no householdGroups both return without touching state.